In the blog list's picture grid, a cell that once showed a "-2" placeholder stays blank after it is recycled for a real picture. The image never reappears, so real blog photos go missing as the user scrolls. Real pictures should always show, and placeholders should stay invisible while keeping their grid slot.

In the cell-binding code, when weiboPicUrlBean.blogid is "-2" I set both image and mark to View.INVISIBLE. That keeps the slot, and the row keeps its height. The other branch only sets the mark's visibility, depending on whether smallpictureurl contains ".gif", and then calls imageLoader.displayImage. It never makes the image visible again. So a recycled view that last held a placeholder loads the bitmap into an invisible ImageView. The existing comment even notes this.

The fix is to set image to View.VISIBLE at the top of the non-placeholder branch. I'm keeping INVISIBLE for placeholders rather than switching to GONE, because GONE would collapse the grid slot and change the row height. The comment describing the stale behaviour goes away too. The mark already gets its visibility set in both branches, so it needs nothing more. A test should bind a placeholder bean to a cell, then rebind the same cell to a real picture bean, and check that the image is visible. It should also check that the mark is visible only for ".gif" URLs.